The Retrofit callback for the marts list in Home is written against the raw Callback type. So its onResponse and onFailure take untyped Call and Response, and the body is cast by hand to ArrayList. We want the callback to carry the ArrayList<LiveMartsPojo> type the call already declares. That removes unchecked warnings and unsafe casts and keeps the compiler checking the response type.

In getMarts, the call is typed as Call<ArrayList<LiveMartsPojo>>, but it is enqueued with a raw new Callback(). Because of this, onResponse receives a raw Response, and I have to write arrayList = (ArrayList) response.body(). That is a raw cast, so the compiler cannot check that the body really holds LiveMartsPojo elements. The cause is only the missing type argument on the anonymous Callback.

I'll parameterize the Callback with ArrayList<LiveMartsPojo>. The onResponse and onFailure signatures then take Call<ArrayList<LiveMartsPojo>> and Response<...>, and the cast goes away. I could keep the raw type and add @SuppressWarnings instead, but that would hide the problem rather than fix it.

Runtime behaviour stays the same. onResponse still checks isSuccessful, a null or empty body is still handled by the existing guard, and onFailure still calls NetworkCheck.retryLater. If the arrayList field is declared raw or with another element type, the assignment may still need a look. WithMeNow gets the same treatment alongside this.